The checkout screen's network code can't be read or maintained. It imports types under unclear short names (f.e0, h.b.c_2, i.d_2, i.r, h.b.b_2), starts requests through a method called a, and overrides two callbacks that are both named a. The service calls it makes don't match the endpoint names the rest of the app is moving to. I want this screen, and the other screens that follow the same pattern, written against the standard HTTP client and JSON types with the usual method names. Checkout behaviour must stay exactly the same.

Today PaymentActivity loads the price summary, applies and removes wallet credit, applies a promo code, and places product and prescription orders. The typed calls pass an ApiCallback<OrderPriceInfo> to a method named a. The two order-placing calls pass an anonymous d_2<e0> whose overrides are both called a. One takes a call and a response of type r<e0>, the other a call and a Throwable. The body is parsed by building a c_2 from ValidationUtils.readResponseBody(response), and h.b.b_2 is caught. These names are unclear. They make it hard to tell the success path from the failure path, and anyone editing this file has to guess at types that are really an HTTP response body, a JSON object and a JSON exception.

The need is a readability and consistency fix, not a behaviour fix. I will import okhttp3.ResponseBody, org.json.JSONObject and org.json.JSONException, plus retrofit2.Call, Callback and Response. Every .a(...) becomes .enqueue(...). The raw callbacks become Callback<ResponseBody> with onResponse(Call, Response) and onFailure(Call, Throwable). The catch becomes JSONException. These are plain one-for-one substitutions, so the control flow inside each callback stays the same.

While I'm here, the service method names change to match the endpoint naming the other screens use. getOrderPrice becomes getShippingCharges, removeWalletAmount becomes removeWallet, applyWalletAmount becomes applyWallet, and placePrescriptionOrder becomes submitQuotation. placeOrder, applyPromoCode and the arguments all keep their names and order. I could have left the call sites alone and added aliases in the service, but two names for one endpoint would leave the same confusion. So the service interface the factory returns needs the matching renames, and I still need to check that interface and every other caller. DeliveryDetailsActivity, ResetPasswordActivity and AddressListActivity get the same treatment in step. That includes getUserAddresses becoming getDefaultAddress, logoutUser becoming logout, getAddressList becoming getUserAddressList, and the swipe refresh check becoming isRefreshing(). Other activities probably carry the pattern too and need the same pass.

The edge cases I must keep intact are the ones the comments describe. A missing order id is sent as an empty string, never null. For a placed order, a "status" of "1" in any letter case shows "msg" as success, and any other status shows "msg" as an alert. A body with no "status" key shows nothing, and the progress dialog is already hidden. A parse failure shows the generic something-went-wrong alert. The two failure handlers differ: placeOrder shows the generic alert even after the token-mismatch logout, while the prescription path shows it only when the failure is not an auth failure. I'm not changing either path's logic here, so that difference stays exactly as it is.

ValidationUtils.readResponseBody now receives a Response<ResponseBody>. I will confirm its parameter type lines up, and that ApiCallback is declared as a Callback of the matching generic type so enqueue accepts it. Those checks probably pass if the shared helpers were converted together, but I'll check rather than assume.

For tests, the main guard is that the project compiles against the real library types. Beyond that, a test with a mocked service should pin down the order flow. Status "1" in mixed case leads to the success message, another status leads to the "msg" alert, and a missing status shows no dialog. Malformed JSON leads to the generic alert. A failure with "auth_token_mismatch" should keep each path's current alert behaviour. The price calls should send empty strings for a missing order id and coupon, and hit the renamed endpoints.